The pickup marker mini binding class, like its sibling binding classes for the destination marker, booking and login screens, is written against a binding base whose types and methods have short, unclear names: a component type `e` imported from `m.l`, and overrides called `i`, `o`, `p` and `t`. It cannot be read or checked against the standard AndroidX data binding contract. Its own comments describe behaviour in terms of those single letters. The class should keep exactly the same behaviour but be expressed through the public AndroidX data binding API, so it is maintainable and lines up with the rest of the bindings.

Today the class builds its views through a static helper `s` on `ViewDataBinding` with three slots and the `sViewsWithIds` table. It passes 0 observed fields to the base constructor, clears the container tag, then calls `A(view)` and `p()`. `p()` sets `mDirtyFlags` to 2 and calls `w()`. `i()` resets the flags to 0. `o()` reports whether any flag is still set. `t(...)` always returns false because nothing is observed. These map one to one onto the AndroidX contract: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `DataBindingComponent` as the component type. The problem is only naming, not logic.

So I rename in place rather than restructuring. I keep the bit value 2, the slot count 3, the casts of `bindings[0..2]` and the zero observed-field count exactly as they are. `executeBindings` and `onFieldChange` are protected on the AndroidX base, so the overrides become protected. `hasPendingBindings` and `invalidateAll` stay public. The `m.l.e` import goes away, and `androidx.databinding.DataBindingComponent` comes in. The comments that mention `t()` and `i()` need rewording to the new names, or they will point at methods that no longer exist. The generated base class `PickupMarkerMiniBinding` and whatever inflates this class probably also pass the component type, and those still need a look so their signatures agree.

The same mechanical rename has to go through the destination marker binding, and through the booking and login bindings. Those use more of the API: `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `notifyPropertyChanged`. A test should pin down that a freshly constructed binding has pending bindings and reports none after `executeBindings()`, and that `onFieldChange` returns false for any input. Those are the observable behaviours that must survive the rename.